Several small misbehaviours on the main screen need fixing. A serial-number result can reach the read dialog when no read was requested, for example when the observed value is delivered again on startup. After switching the panel type, the first style is highlighted but the previously chosen style is still used. If a second tag arrives while a refresh runs, cancel and start can act on the wrong refresh. When picking or cropping an image fails, the user gets no feedback. Each of these should behave as the screen suggests: report only requested reads, use the highlighted style, control the right refresh, and say when image loading fails.

The serial-number observer does real work whenever the value is not empty. It reports "Failed" or a serial to the dialog. The observer does not check isReadSN, which starts as true anyway, so a value delivered before any read has been requested, such as one replayed when the observer attaches, is treated as a fresh result. I want the flag to start as false, meaning nothing is pending. The observer should drop any value, empty or not, that arrives while isReadSN is false, and only clear the flag. The existing comment says the tvRecognizeModel click creates the dialog before any read can start. So once the flag is guarded this way, the dialog is only touched after that click. I still need to check that whatever starts a read sets isReadSN to true, because otherwise every real result would now be ignored.

In changeScreenType the style list is rebuilt with item 0 preselected, but styleId keeps its old value. The doc comment even admits they may disagree. The simplest honest fix is to reset styleId to DEFAULT_STYLE_ID when the list is rebuilt, and update the comment. This assumes DEFAULT_STYLE_ID corresponds to the first palette. That is probably true, but it is worth confirming where the constant is defined. The adapter listener still updates styleId when the user picks something else.

In refreshEPD a new EPDTask and listener are created per tag. However, both the cancel callback and the worker thread read the epdTask field rather than the local task. If another tag comes in before the thread runs, or while a refresh is running, the thread can start the newer task, and cancel can stop a different refresh from the one the dialog belongs to. Capturing the local task in both lambdas ties each callback to its own tag. I will keep epdTask holding the latest task, since other code may rely on it, and I will reword the comment to match.

In the image result handling, an exception while loading and resultCode 204 are currently swallowed: the exception is printed, and the error is fetched and then ignored. I will show a short Toast saying the image failed to load in both branches. A test should check four things: a replayed non-empty serial with no pending read leaves the dialog alone; styleId equals the default after a panel switch; cancelling the first tag's dialog cancels the first task even after a second tag arrives; and both failure paths show the message.